The tools test only prints its results and checks two things. An empty address search can show the wrong toast, and the XTRA dialog flow can stop logging its analytics events, and the test would still pass. The test should assert both so these regressions get caught.

Right now the test runs an empty search through the search helper and prints the latest toast and the row count, but it never checks that toast. The XTRA dialog part does check the recorded location manager commands, "gps:force_xtra_injection" and "gps:force_time_injection". The events() output, though, is only printed. So if the empty search showed a different message, or the menu, skip and enable analytics events stopped firing, the run would still be green.

For the empty search I want to assert that ShadowToast.getTextOfLatestToast() equals the resource string R.string.addressNotFound, taken from the screen. Using the resource instead of a literal keeps the check valid across translations. For the dialog I want to assert that events() contains "menu_gps_xtra", "gps_xtra_skip" and "gps_xtra_enable". I use containsAll, not exact equality, because other events may be logged in the same test and their order probably is not stable. assertTrue probably needs a static import next to assertEquals.